The item binding classes import a text binding adapter from packages named `adapter` and `adapters`. That split probably breaks the build or leaves it fragile. Every binding should set its text through the standard data-binding text view adapter, so rows bind the same way and compile against one dependency.

Right now this binding imports `adapter.TextBindingAdapter` and calls its `setText` on `mboundView1` with `itemName`. That call sits inside the block guarded by the 0x5 dirty mask, which also sets the item as the tag on `layoutItemInputTip`. Other bindings import `adapters.TextBindingAdapter` instead. Two package names for what looks like the same helper is unclear, and it needs a look whether both actually exist. I'd rather not keep a custom adapter at all when `androidx.databinding.adapters.TextViewBindingAdapter` already offers a static `setText(TextView, CharSequence)`.

So I switch the import and the call here. I do the same in the sibling item bindings, such as the video course, camera, input tip, more and set-point rows. Some of those also move their listener types to `View.OnClickListener` or `CallbackListener`. The dirty-flag logic and tag handling stay as they are. A test should bind a row, check the text view shows `itemName`, and also cover a null name.